When the scale factor is greater than one, sprites and animation frames that are copied into the prepared image land in the wrong place. The destination position stays at unscaled coordinates while the source region is scaled, so the graphics overlap or are misplaced. Each region should keep its scaled position.

In GameCache, two loops build a prepared image by calling g.drawRegion. The first handles sprites whose imageIndex matches entry.offsetX. The second handles animation frames. In both, the source rectangle, meaning regionX, regionY, width and height, is multiplied by Scale.factor. The destination anchor, though, is passed as the raw regionX and regionY. At a factor of 1 this does not matter. At larger factors every region away from the origin is drawn closer to the origin than its source, so regions overlap and parts are lost. The fix is to scale the destination coordinates the same way as the source. In the frame loop, the x and y locals already hold the scaled values, so I just reuse them.

Other builders that use the same pattern probably have the same bug. The Assets tile and record loops and the SaveManager loops using Metrics.scale should get the same correction. A test should build the image at a factor above 1 and check that each region's pixels end up at the scaled source position.